On the buy screen, if I tick red packets and then untick them all, changing the investment amount afterwards still takes their old sum off 实际支付. Only the red packets currently ticked should reduce 实际支付, so the amount shown matches what is charged.

When no red packet is chosen, BuyFrag hides red_packet_amount_item and sets payActual from input_amount_edit. It leaves redpacketAmount at its last value. Other code probably recomputes payActual as the input minus redpacketAmount when the amount is edited. In that case, the 30.0 from an earlier choice keeps coming off. The fix is to reset redpacketAmount to 0 in that empty-selection branch. Clearing it at that moment keeps every later use correct, so I don't need to guard each place that reads it.

In BuyActTest I add a check after packets 1 and 2 give 970.0. I pick the same two again to untick them, type 1500, and expect 1500.0. Then I pick them once more and expect 1470.0, which shows the deduction comes back. I reset the amount to 1000 so the experience-coupon assertions that follow still see the figures they expect.